BottomNavConstraintBinding has no standard static factory methods, so there is no way to create it from a LayoutInflater or attach it to an already-inflated view. Its sibling bindings need the same. Callers need the usual ViewBinding entry points that check the view and fail clearly when it is missing.

Today BottomNavConstraintBinding only holds a ConstraintLayout root and a BottomNavigationView and exposes getRoot(). It has nothing like the inflate and bind pair that generated ViewBindings provide, so anything that creates bindings through those static entry points probably can't use it. BottomNavBinding and PlaceholderBinding get the same treatment, so I'll follow their shape. The constraint variant inflates R.layout.fragment_home_v2, while BottomNavBinding uses fragment_home and the placeholder uses fragment_splash. I need to import R from com.garrolor.funny.prank.sounds and also LayoutInflater.

The bind method looks up R.id.bottomNavigation and throws a NullPointerException naming the missing ID instead of building a binding with a null field. It then casts rootView to ConstraintLayout, so a layout whose root is some other type fails with a cast error, and fragment_home_v2's root still needs checking. The inflate method passes a null parent with attach false. A test should check that bind on a view with no bottomNavigation throws with that message, and that inflate returns a binding whose root is the inflated layout.